TestGroupEditor is already declared as AbstractTestExecutionEditor<TGTestGroupCTO>, yet it still casts `model` to TGTestGroupCTO wherever it uses it. These casts are redundant noise now that the editor base is generic. The editor should use the typed model directly, with behaviour unchanged.

The editor extends AbstractTestExecutionEditor with TGTestGroupCTO as its type argument. Even so, `save` passes `(TGTestGroupCTO) model` to the testGroup save call. The check for invisible references walks `((TGTestGroupCTO) model).getExecutionElements()`. `getTestGroup` returns `(TGTestGroupCTO) model`. The casts are probably left over from before the base class got its type parameter. Provided `model` in the base is now declared with that type parameter, the compiler already knows its type and the casts do nothing. I should confirm that declaration in the base class before I drop them.

The fix is to remove the three casts and use `model` directly. I won't add a separate typed accessor, because `getTestGroup` already fills that role. Behaviour doesn't change: the same object reaches the server save together with the contained elements pool, and the loop over execution elements runs as before. Other editors built on the same generic base probably carry the same casts and are worth sweeping too. No new test is needed. It is enough that the code compiles and the existing save and reference-check tests still pass.